The account-update screen builds its request observer from a top-level class whose name is only a number, FlipboardManager$17, so nobody reading the code can tell what it does. Callers should use helpers named for their job. Saving name, avatar and the other profile fields must work as it does today.

Right now UpdateAccountActivity imports FlipboardManager$17 and constructs it with the manager and updateObserver, then sets it as the observer on a Flap.UpdateAccountRequest made for the current user. The numbered name tells a reader nothing, and the same pattern is spread across the service code: $18 handles login, $22 is the relogin dialog listener, $20, $31 and $35 are also used. I'm turning these into nested classes of FlipboardManager with descriptive names. This one becomes FlipboardManager.AccountUpdateObserver, which keeps the constructor signature (manager, observer) so each call site changes only in its type name.

Here I replace the import and the construction. The other call sites change with it: ServiceJobsTest, AccountHelper, ReloginTask, ScreenJobsTest and FlipboardManager itself. The old top-level classes should probably go once nothing refers to them. Behaviour must not change. ServiceJobsTest already submits an update request with the FlipboardManager$17 observer and a name and screenname, and it should still report the UpdateAccountMessage.